Binding classes such as LoginActBindingImpl match the click variable against a hard-coded integer 7 in setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop accepting or notifying the variable. They should follow whatever id the project defines.

Right now setVariable in LoginActBindingImpl compares variableId to the literal 7 before calling setClick. setClick then calls notifyPropertyChanged(7). The comments around that code also talk about 7 as the click id. Every binding impl in the project follows the same pattern: the click-based ones use 7, and name-based adapters like SearchHistoryAdapterBindingImpl use 10. Those literals are copies of ids kept in the project's BR class. Once a variable is added or removed and BR shifts, the literals no longer match. Then callers that pass BR.click get false back, and observers listening for BR.click never hear about changes.

The fix is to import com.zn.qycar.BR and use BR.click in both places. I won't just update the numbers, because that only postpones the same drift. I should probably update the comments that still say 7, and make the same change in every other binding impl. A test should set the variable using BR.click and assert that setVariable returns true and that observers receive BR.click.